The instance session thread reads the "only not executed" setting straight from a field on the global session object. It should read the setting through the session's public interface instead, so the thread does not depend on one concrete session class's internals and any session implementation can supply the flag.

When the thread decides whether to drop already-executed testcases, it reads `thread.globalSession.onlyNotExecuted` directly. That ties this code to whichever `CGlobalSession` declares the field and to the field being reachable from here. There are two `CGlobalSession` classes, and `IGlobalSession` exposes `setSelfService` and `setSelfServiceTests` but nothing for this flag. Wherever the thread is meant to hold the session through the interface, the flag cannot be read at all. So I'm adding `isOnlyNotExecuted()` to `IGlobalSession`, implementing it in both `CGlobalSession` classes as a plain return of the field, and calling it in the condition.

I'm not widening the field's visibility or casting to a concrete class, because either would keep the coupling I want to remove. The behaviour must not change. A test should check that when the flag is true, the thread still fetches the status-"0" testcase ids and filters `testExecutionVector` against them, and that when it is false, no filtering happens. Other direct reads of `onlyNotExecuted` in the project still need a look.